When the interstitial activity is recreated, or its pre-rendered web view has been evicted or lost after a process restart, the activity crashes. It should instead show the ad from its intent again, and that ad's clicks and dismissal should still be reported.

Right now onCreate looks up the HtmlInterstitialWebView by broadcast identifier with cache.get and then calls loadHtmlResponse on the result. When the entry has been evicted or was never put, get returns null and that call throws. A second problem is that get leaves the entry in the cache. A recreated activity would then find the view from the destroyed instance and reuse it.

I'll take the entry out with cache.remove while holding the same lock, so each view is claimed only once. If nothing comes back, I create a fresh HtmlInterstitialWebView in this activity with a BroadcastingInterstitialListener and enable JavaScript caching. The ad still loads from the intent, so the new view shows it and broadcasts its events just as the cached one would. Reconstructing the original listener isn't an option, because after a restart it is gone. The test recreates the activity, checks that the popup's image is in the loaded HTML, and checks that a tap on the landing URL hits the click tracker and reports "clicked".